The billing view model that merges two product sources is hard to read and maintain. It extends an opaque lifecycle base class, `c0_2`, and registers its sources through a one-letter method, `k`. The observers it wires up rely on similarly opaque Kotlin runtime types. Anyone touching purchase flows has to guess what these are. The code should use the standard, recognizable AndroidX and Kotlin APIs, and its behaviour should stay the same.

PurchaseViewModel holds two Object fields, productList and ready, and registers two LiveData sources in its constructor. In mode 1 those are the ad-free SKUs and the ads SKUs, wired to ResultObserver instances. In every other mode they are the expansion SKUs and PuzzleRepository's itemCount, wired to ProductListObserver instances. The base class `c0_2` and its method `k(source, observer)` behave like MediatorLiveData.addSource, which fits how they are used here: merging sources and publishing a combined value. So I'm pointing the import and superclass at androidx.lifecycle.MediatorLiveData and renaming each `k` call to addSource. I'm not restructuring the class, for example into Transformations or a separate combiner, because the goal is readability with the wiring left exactly as it is.

The observer classes change in step. ProductListObserver and ResultObserver now extend kotlin.jvm.internal.Lambda and implement Function1. Their `j` method becomes `invoke`, and the null-check helper becomes Intrinsics.checkNotNullExpressionValue. TypedObserver probably invokes the function it wraps through Function1. It still needs a look to confirm it calls `invoke` and not the old name, and any other users of `c0_2` or `k` should be checked too. A test should pin down that nothing is published until both sources have reported. It should also check that in the non-1 mode a count of zero gives false, while 3 gives (list, true).